The test for the calm-world setting never lets the game spawn anything. It builds a spawn event by hand, posts it, and checks whether the event ends up cancelled. That only shows our listener reacts to an event we made up. It does not show that real night-time monsters stay away in a running world. I want the test to play the game until night, watch the spawn attempts the game itself makes, and confirm that none succeed and no zombies appear near the player. It should also confirm that turning the setting off lets them come.

The current `naturalMonsterSpawnsAreCancelledButNotOthersOrOurs` test creates a mob from an `EntityType` and wraps it in a `MobSpawnEvent.FinalizeSpawn` with a chosen `MobSpawnType`. It posts that on `MinecraftForge.EVENT_BUS` and reads `isSpawnCancelled`. It covers naturally spawned and patrol endermen, a spawner enderman, a villager, and our own `LA_PEACE`, then flips `suppressVanillaMonsters` off and back on. Every case is a made-up event. If the real spawner reached our handler with a different reason, skipped the event, or spawned through some other route, this test would still pass while monsters walked around at night.

I'd rather the test watch what the game actually does. I register a listener at `EventPriority.LOWEST` so it runs after everyone else, including our handler, and sees the final decision. It collects every `FinalizeSpawn` into a list. I pass `false` for receiving cancelled events. That is fine because a spawn refusal is recorded with `isSpawnCancelled`, which I believe is separate from cancelling the event on the bus, so the listener should still see refused attempts. That is worth checking. Then I use `Play.until` to tick the game until at least one attempt arrives, within 13500 ticks. That should be long enough for night to fall from the starting time.

Once an attempt arrives, I assert that the level reports night (`m_46462_`). I also assert that every collected attempt has `isSpawnCancelled` set, and that a search for `Zombie` within 64 blocks of the player's box finds none. Zombies stand in for the night's monsters because they are the most common and easy to query. After that I set `suppressVanillaMonsters` to false and tick up to 1000 more until a zombie shows up. That shows the setting is what keeps them away, not something else like light levels or the spawn area. I'm dropping the hand-built checks for patrols, spawners, villagers and our own mob. In a real night I can't steer the game into producing those reasons, and keeping fake events beside the real run would bring back the weakness I'm removing.

The test must pin down three things: spawn attempts really happen during night, all of them are refused while the setting is on, and zombies appear within a bounded time once it is off. The old test switched the setting back to true at the end, and the new flow ends with it off. Since other tests share the booted game through `Play.boot`, I need to check whether anything later depends on it. Timing is the main risk. `Play.until` probably fails when its limit runs out, and the limits have to be generous enough for night and for a zombie to arrive.